The reading exercise screen uses misleading local names that make its scoring and layout code hard to follow. A value called "median" is really the gap at the 75th-percentile position of the sorted note gaps. The two sizing values, named with what look like arbitrary numbers and "translation", are really a font size and an icon size. The calibration screen has the same problem: its running note start time is called "voices". Please rename these so the code says what it computes. The scores, the results dialog numbers and the on-screen sizes must stay exactly as they are now.

The results code in Read sorts the gaps between notes into diffs. It then reads diffs[(int)Math.round((read.noteCount*75)/100)] into a variable named median. The comment above it already says this. Because the integer division runs before Math.round, the index is the 75th-percentile gap and not the middle one. For 32 notes that is diffs[24]. The value feeds fastness as (10000.00 - value) * 0.01, floored at 0, and is passed as an int in the third slot of the ResultsDialog array. So the name contradicts both the comment and the arithmetic. Calling it upperQuartileGap makes the code match what the comment describes.

In the layout setup there are three names to fix. textSize2009 is 4% of the screen height in raw pixels, so it becomes fontPx. fontTranslation is that value divided by metrics.scaledDensity, cast to int, and raised to at least 8. It is a font size in scaled pixels and has nothing to do with translation, so it becomes fontSize. It is used for topText at 1.30 times and for controlText at 0.7 times. textSize2006 is built from fontSize, the constant factor 1.275 and densityDpi/160, then raised to at least 48. It is used only as a width and height for images: the home and menu buttons at 1.15 times, and the help button and control image at 1.0. That is an icon size, so it becomes iconSize.

I am choosing names that describe the quantity over any change to the expressions. The task is readability with identical output. Touching the percentile index or the rounding would change scores, and that is a separate decision I should not fold into a rename. The same goes for the pixel constants: the floors of 8 and 48 and the multipliers stay the same.

In Calibration, the double named voices starts at 0 and grows by p * beatMillis for each note. It is snapped up to the next whole millisecond when its fractional part is above 0.99. It is rounded into expectedBeats timestamps, with the end entries moved earlier by a share of beatMillis. That is a running start time in milliseconds, so startMs fits. Every use has to be renamed together: the declaration, the reset to 0, the drift correction, each timestamp assignment and each accumulation. I should also check the later branches for longer notes so that none of them still refers to the old name, or the class will not compile.

For the edge cases, nothing changes in meaning, but I need to be sure no other variable in the same scope already uses the new names. A clash with fontSize or iconSize in onCreate would either fail to compile or quietly shadow something. I also need to keep every cast exactly as it is, such as (int)upperQuartileGap in the dialog array and the (float) casts around iconSize, so the integer sizes come out the same.

A test should pin behaviour rather than names. For a fixed sequence of gaps, the results dialog array should keep the same correct count, gap value, speed and accuracy as before. On a set screen height and density, the pixel sizes of the home, menu, help and control images and the text sizes should stay the same. The calibration expectedBeats timestamps for a known input file should also match their current values.